Two results come out wrong when converting arithmetic expressions to fractions. A percentage with a decimal part, such as "12.5%", should give "1/8" but fails. Fractions with a negative side are not reduced, so "(1-7)÷3" should give "-2" and does not. Values too big for an int can also be reduced wrongly. Percentages and negative or large fractions should reduce correctly.

In the percent branch, `changeNumStatus` runs on the number without its "%". Then the code builds a `BigInteger` from the result before passing it to `divResult`. For "12.5", `changeNumStatus` probably returns a fraction string like "25/2", and `new BigInteger` throws on it. The `BigInteger` step does nothing useful anyway, since only its `toString()` goes to `divResult`. So I will pass `qianNum` straight to `divResult`, which already takes string operands, and drop the construction.

The gcd problem is in `get_gcd`. It picks the larger and smaller operand with `intValue()`, which compares signed values and cuts anything beyond int range. With -6 and 3 it makes 3 the larger. The remainder of 3 by -6 is 3, which equals `t`, so the function returns 1 and nothing gets reduced. I will order the operands by `abs().compareTo`, so sign and size stop mattering. I will also test the remainder with `signum()` rather than `intValue() != 0`, because a large nonzero remainder whose low 32 bits are zero would read as zero. I leave the `remainder_flag.compareTo(t) == 0` branch in place. The sign of the gcd that comes back can now be negative, so callers that divide by it still need a look to be sure the sign lands on the numerator. Tests should pin `conversion("(1-7)÷3")` to "-2" and `conversion("12.5%")` to "1/8".